The add-inspection expense screen in the calculator no longer builds. Its fragment refers to view-binding fields such as dateInput, dateStartInput, remindInput, costInput, commentInput and the matching *Layout fields, but the binding generated for its layout does not have those names. Other screens have the same kind of mismatch. The fragment should work with the binding as it now stands. Every field must still be filled, read, touch-handled and error-marked as before: date, start date, end date, remind switch, cost and comment. Saving and validating an inspection expense has to behave as it does today.

The fragment drives six inputs through its view binding. In onViewCreated it sets touch listeners on the date, start, end and remind fields. When apply_changes is pressed it reads all six with readText. It fills them from an existing expense, and for the remind switch it sets both the label and the checked state. It updates single fields from the presenter's showDate, showDateStart, showDateEnd and showNotify callbacks. When validation fails it sets an error on a layout and adds an ErrorClearingWatcher to the input inside it. The logic itself is fine. The problem is that every binding access uses names like binding.dateInput and binding.costLayout, and the binding class generated from the layout now uses different identifiers. So none of it compiles.

The names in the binding are flInputField, flowInputField, humidityInputField, switchEditables, degreeInputField and amountInputField, with wrapping layouts tiFlInputField, tiFlowInputField, tiHumidityInputField and tiDegreeInputField. They don't describe what these fields hold on this screen, and I'm not sure why they are named this way. I have to pair them by position and role. The three date-picker fields come first, in order: flInputField is the date, flowInputField the start, humidityInputField the end. switchEditables is the only one that is checkable, so it is the remind switch. degreeInputField takes the cost and amountInputField the comment. Only the four fields that need an error have a ti* wrapper, which fits this pairing, since the comment and remind values have no layout of their own.

I could rename the view ids in the layout so they read like the old ones. But the same mismatch runs through other screens, such as the statistics activity and settings fragment, and the layouts may be shared. Changing ids there could break other users of those layouts. The smaller, contained fix is to point each access in this fragment at the binding that already exists. The behaviour stays identical: the same listener classes, the same string resources (select_date_error and enter_cost) and the same watcher wiring. The comments that mention remindInput will be stale afterwards, but they do no harm.

Some points need checking rather than assuming. The error path assigns the new fields to an EditText local, so flInputField, flowInputField, humidityInputField and degreeInputField must be EditText subtypes. switchEditables must accept setText and setChecked, so it is probably a CompoundButton. readText must accept whatever type it has, and I should look at readText's parameter type to confirm. The ti* fields must be the type that ErrorClearingWatcher expects and must support setError. If the pairing is wrong anywhere, it still compiles but quietly mixes up data, for example a cost saved as a comment. That is the real risk here.

Other code also moves. The injector methods are now named by full screen name, for example injectCalculatorStatisticsActivity and injectCalculatorSettingsFragment. AppPrefs turns several properties into functions, such as isUserAuthorized() and getCardPhone(). Callers elsewhere will need a look, and whether this fragment's own injection call is affected still needs checking.

A test should open the screen with an existing expense and check that each value appears in the correct field, including the remind label and checked state. Saving with date, start, end and cost empty should put errors on the four matching layouts, and each error should clear once its field is edited. A normal save should pass date, start, end, remind, cost and comment in that order. Touching the three date fields and the switch should still open their pickers.